In the map and public transport view, the public transport adapter is imported under the opaque alias `k_2`, so `setStationGroups` reads as `k_2(groups)`. The goal is to use the adapter's real name so readers can tell which adapter the recycler view gets, with no change in behaviour.

Right now `MapAndPublicTransportView` imports `PublicTransportAdapter` as `k_2`. `setStationGroups` builds a fresh `k_2(groups)` on every call and assigns it to `publicTransportRecycleView`. The alias adds nothing. It only hides which adapter is in play, and it collides in spirit with other files in the project that use `k_2` for unrelated types such as coil's `Image` or `zzap`. So the same short name points at different things depending on the file. I'm dropping the alias and using the plain class name. I'm not adding a type alias or a wrapper, because that would just swap one level of indirection for another.

This is a naming-only change. The adapter is still replaced on each call, and the global layout listener that follows it stays the same. Before dropping the alias I need to check that no other `PublicTransportAdapter` is imported in this file, because that would make the bare name ambiguous. I'll also search for any remaining `k_2` uses here. No behaviour changes, so the existing tests are enough; a successful compile is the main check.